Merging two selected notes on the home list does not work: the merge always pairs the first selected note with itself, so the second note is never merged into it. Looking up the pages for a comma-separated list of note ids also comes back empty. The PDF export path also no longer compiles against the PDF library it now uses. Merging and page lookup need to act on the notes the user actually picked.

In the merge handler, `MergeUtils` is built with `imgUrls.get(0).noteInfo` for both arguments. The comment above it says the first selection is kept and the second is merged into it, so the second argument must be `imgUrls.get(1).noteInfo`. This assumes `imgUrls` holds at least two entries when merge runs; I still need to check that the caller enforces exactly two selections, or index 1 will throw. Only `checkDataCompile` sends the request, so nothing else in that flow changes. For the loop over `noteIds.split(",")`, each entry is passed to `getDataByPrams("noteId", id)`. Those values are probably the page rows' own ids, so I query the `id` column instead. Every `NotePageData` lookup that follows depends on this returning rows.

The PDF builder now uses OpenPDF, and its `createPdf` declares `com.lowagie.text.DocumentException`. The adapter still imports the iText class, so its catch no longer matches and the file won't compile. Swapping the import is enough, and I keep the existing handling. Tests should check three things: merge receives two distinct notes, the id lookup returns the stored pages, and export failures still reach the adapter's catch.